When I type in the Number Styles screen, the list of styled numbers should redraw to show my text in every style. The input watcher refreshes the list through an unclear `a.b()` chain on the adapter. It should use the adapter's ordinary refresh call instead, so the typing-driven redraw stays reliable.

Today TextChangeWatcher writes the new text into NumberStyleFragment.DIGITS and styleAdapter.digitText, then calls styleAdapter.a.b() to redraw. In onTextChanged, empty input becomes a single space, and any input of length 1 or more is copied as typed. afterTextChanged resets DIGITS to "0123456789" and redraws again. The name a.b() is unclear. It reaches past the adapter into an inner field instead of using the adapter's own API. The adapter is now probably InputState, a RecyclerView.Adapter whose onBindViewHolder builds each row from styledText(position). So RecyclerView's public notifyDataSetChanged() is the call that re-binds every row from the current digitText.

I am only swapping each a.b() for notifyDataSetChanged(). The number and placement of the calls stay as they are, and so do the DIGITS and digitText assignments. A narrower notify such as notifyItemRangeChanged is not worth it, because every row depends on digitText. I still need to check that NumberStyleFragment declares styleAdapter with a type that exposes notifyDataSetChanged. A test should type digits and check that each row shows them mapped through its style. It should also clear the field and check that the rows show a single space rather than stale text.